In AuthenticationActivity, the camera permission and capture helpers take their request code as a parameter named PHOTO_REQUEST_CODE. That name looks like a class constant, so readers may think a fixed value is in use when it is really whichever code the caller passed in. Rename the parameter so the code reads clearly. Behavior must not change.

Right now requestCameraPermission, onCameraPermissionResult and openCamera each take an int called PHOTO_REQUEST_CODE. It is a local parameter, but its all-caps name looks like a static final constant. In openCamera it drives the switch, where case 101 and the others pick the cache file and URI. It is also the code handed to startActivityForResult, and the comment says onActivityResult later uses it to choose the file. So the value does change from call to call, and a constant-style name hides that. Someone reading the switch could reasonably go looking for a field that does not exist, or think every call uses one code.

I am renaming it to requestCode in all three methods. That matches Android's own naming for this value, and the parameter is already passed through the RxPermissions lambda. It is a pure rename with the same types and order. The lambda captures the renamed final parameter, the switch cases stay the same, and the resolveActivity guard and toast text are left alone. Callers pass the value by position, so they need no change. I should still grep the rest of the file in case a real constant with the old name exists that a shadowed reference relied on. There is no behavior to test. A compile plus a quick manual capture for each request code is enough.